The reader tests for paid chapters never check what happens before a chapter is bought. An unbought chapter should be nothing more than its order block: none of its text should be kept locally. If the reader is closed and the chapter opened again, even though a kept copy is read first, it must still ask the user to buy. Nothing pins that down today, so text could leak into the cache or the chapter could open unlocked without anyone noticing. The purchase tests also need to match chapter content that now begins with its title line.

Today the chapter order tests reach the paid chapter through a shared helper, openPaidChapter. It opens the detail page for book 11007, goes to the catalogue and checks that the rows' hasLock values are 0, 1 and 1. It then opens the second row and waits for the order block to appear in the reader. The tests cover the case without balance, where the button opens the recharge dialog. They also cover buying from a balance, both directly and through the batch order dialog. No test looks at the state before purchase. So a regression that stores the locked chapter's text in the chapter table, or that shows a cached copy on reopen without asking, would go unnoticed.

I want one test that asserts this directly. It opens the paid chapter and takes a picture of the order block for reference. It then reads the kept record for book 11007, chapter 1100702, through DaoProvider.getChapterDao().findChapterByIds and asserts its content is null. The record may be absent or may exist without text, and both should pass, so I assert on the nullable content rather than requiring a row. Next it finishes the reader, idles, and runs openPaidChapter again. The helper already waits for the order block, so reaching it again means the block came back. On top of that I assert that the current document's file tag is not a ChapterEntity. That matches how the buying tests detect readable text, so the two sides of the check line up.

The flow now uses app.tap rather than app.click, in this file and in the neighbouring reader tests. My reading is that tap drives an actual touch on a laid-out view. That is probably why the manual rv.layout(0, 0, 1080, 2000) before tapping a catalogue row can go, here and in the catalogue test's loaded helper. I still need to confirm that the harness gives the catalogue's RecyclerView real dimensions. Otherwise getChildAt(1) could come back null. The idle(500) stays so the slide-in animation ends before the tap.

The purchase assertions also change. Chapter text served by the test server now begins with the chapter name and a newline. For the bought chapter that is "第2章 一碗热汤面\n狐狸说" rather than just "狐狸说". The network and order-server tests carry the same adjustment for their startsWith checks, and all of them have to agree. Otherwise the success path would fail for a reason unrelated to locking.

One edge I am wary of is the reopen. Finishing the reader and opening the detail page again starts a second ReaderActivity, and openPaidChapter asserts the catalogue rows from scratch. The lock state the server reports must still be 1 for the second and third chapters, since nothing was bought. The idle(1000) after finish gives the first reader time to tear down, so app.startNext picks up the new reader and not the old one. The kept-copy path matters here: if the reader prefers a local record and that record had text, the order block would never appear and waitFor would time out. That failure is exactly the one this test should surface.

The test should therefore pin down that no text for an unbought chapter is kept, and that a second open still lands on the order block rather than on chapter text. The existing tests keep pinning that buying, whether direct or batch, turns the document into a readable ChapterEntity, and that the directly bought chapter's content starts with the title line.